The column view still refers to old speech and data classes: the read manager, the read-source enum, and the MetaData class under the data model package. Code elsewhere now uses DocumentBroadcastController, ReadSourceType and MetaData under the data content package. The column view should use the same names so it builds and behaves like the rest of the app. Column playback must keep working as it does today. That covers the audio introduction played before the articles, the "play all" versus single-column source, and the start index that points at the current article.

Today `readArticles` handles a column that has an audio URL by building a `CommonAudioReadable` from the column's title and audio URL and registering it with `DocumentReadManager.getInstance().setIntroductionReadable`. It then calls `play` with the parsed documents, the index of `parseResult.current` within them, and `ReadSource.COLUMN_ALL` or `ReadSource.COLUMN` depending on `playAll`. It also imports `MetaData` from `business.data.model`. The adapter, the broadcast callback and the play-all action have moved to `DocumentBroadcastController`, `ReadSourceType` and `business.data.content.MetaData`, so this view is now the one still pointing at the old names.

I'll swap the imports and the call sites to the current classes directly instead of adding a compatibility shim. A shim would keep two names for the same controller and source enum alive and invite further drift. I'll keep the mapping of `playAll` to `COLUMN_ALL` and `COLUMN` exactly as it is, so the source reported to playback doesn't change. I'll leave the start-index expression alone too. The existing comment notes it is -1 when no built readable matches `current`, and that case should reach the controller exactly as it does now.

I still need to check that `DocumentBroadcastController` exposes `setIntroductionReadable` and a `play` taking a list, an index and a `ReadSourceType`. Other callers now use `broadcast` with that shape, so the name this view should call needs a look. I also need to confirm `ReadSourceType` defines `COLUMN` and `COLUMN_ALL`. For tests, I'd check four things: a column with an audio URL registers an introduction readable carrying its title and URL; `playAll` true and false yield `COLUMN_ALL` and `COLUMN`; the start index equals the position of `current`; and a -1 index is passed through unchanged.